The H5 bridge handlers, HandlerBabyShopDetail among them, still log incoming payloads through the old logging helper, `LogUtils.logi`. The project is moving to the renamed logging utility. These handlers should log the same "H5-json:" message through it, so the old helper is no longer referenced.

Right now HandlerBabyShopDetail imports com.lanritia.android.member.util.LogUtils and calls LogUtils.logi(TAG, "H5-json:"+json) on entry to handle. The logging helper is being consolidated under LogUtil with an info method, and every H5Handler needs the same swap. That includes HandlerRemoveCoupon, HandlerPlatformTelCall, HandlerImagerBrower and the rest. I am doing a direct rename, not a local wrapper or a deprecated alias, so that no caller of the old name is left behind. The tag and the message text stay exactly as they are, so log filtering keeps working.

It needs a look that LogUtil.info takes (String, String) and logs at the same level as logi did. The JSON parsing and the launching of ShopHomeActivity or EventsDetailsActivity are untouched. HandlerUpgrade also switches from startUpgrade to startServiceBoot on EventsDetailsActivity, and that method has to exist there. A compile of every handler is the main check, plus confirming that the message still appears under TAG.